The flag that controls whether a trip's endpoints go into a search variant's origin and destination codes is called "one way". What it really means is a journey without transfers. The shared journey model is being moved to clearer names, and this usage should follow so the meaning is plain.

Right now `SearchVariant` builds `originCodes` from the first trip's `originCode` and, when there are at least two trips, the last trip's `destinationCode`. `destinationCodes` is the mirror of that. Each endpoint is added only if that trip's `isOneWay` is true. The journey interface is getting a consistent vocabulary (`originCode`, `destinationCode`, `departureTime`, `durationMinutes`), and `Journey` is gaining `isDirect`, defined as `transfersCount == 0`. So these checks should read `isDirect`. That says what the condition is about: a trip with no transfers, not a one-way booking. I'm keeping the logic the same and changing only the name the condition reads through. The rename probably also touches the base declaration and other callers, and those need a look.

The edge cases stay as they are. `trips.first()` still throws on an empty list, and a single trip skips the last-trip branch because of the `size > 1` guard. If `isOneWay` carried any meaning beyond "no transfers", the result would shift, so I want to confirm that before switching. Tests should pin down a few cases: one direct trip gives one origin and one destination, two direct trips give both pairs in reverse, and a trip with transfers adds nothing.